The share-message code in MessageHandler builds its text with a libGDX utility class that appears under the unclear name `aj`, calling a method `a`. These names are meaningless to readers and will break if the library's class names change. The code should use the library's real, readable string builder API so it stays maintainable.

Right now MessageHandler imports `com.badlogic.gdx.utils.aj` and builds the share text with `new aj("")` followed by `sb.a(...)`. Judging by how it is used, `aj` is probably libGDX's own StringBuilder and `a` its append method, but nothing in the code says so. I want the type and method named properly: the import becomes `com.badlogic.gdx.utils.StringBuilder`, the constructor call becomes `new StringBuilder("")`, and the call becomes `append`. The concatenated message stays as it is, with its mode strings, best score and download links. I keep the libGDX class instead of switching to `java.lang.StringBuilder` so the type stays the same for whatever later reads `sb`.

The explicit import hides `java.lang.StringBuilder` in this file, so any other use of that name here needs checking. Other files probably reference `aj` too and need the same renaming. The library jar also has to expose the readable names, or the code won't compile. A simple check: the built share text matches the old output exactly.